The service test file has accumulated import clutter. There is an unused static import of JUnit's fail, and the vibrator helper spells out fully qualified Android and Robolectric type names inline instead of importing them. The activity test has a similar inline ToggleButton name. The goal is tidier, consistent imports with no change in test behavior.

In FtpServiceTest, the vibrator() helper returns org.robolectric.shadows.ShadowVibrator. It builds that value by casting the system service to android.os.Vibrator and passing it to shadowOf, with both types written out in full. Every other type in the file, such as ShadowWifiInfo, WifiManager and NotificationManager, is imported normally, so these inline names stand out. The file also statically imports Assert.fail. I believe nothing uses it anymore, but I'll confirm that, because removing it while a caller remains would break compilation.

My plan is to import android.os.Vibrator and org.robolectric.shadows.ShadowVibrator and use the short names in the helper. I'll place each import with its existing group, android.os among the android imports and the shadow next to ShadowWifiInfo, and drop the fail import. MainActivityTest gets the same treatment: it already imports several android.widget types, so ToggleButton joins them and the findViewById type argument uses the short name. Nothing else needs to change. The only check is that the tests still compile with no name clashes and still pass, since behavior is identical.